On phones with no IR hardware, pressing a remote button crashes the screen instead of showing the usual "no emitter" toast. Leaving a remote screen also keeps the activity alive through its banner ad. Both should be handled cleanly on every remote screen.

The button listener calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. That works when the consumer IR service exists but reports no emitter. On a phone with no such service at all, irManager is probably null, and the first call throws. I'll guard both checks with a null test so that a null manager takes the toast branch. I'd rather keep the two-check shape used across all the remote screens than restructure it. The same fix goes into remfrag2, 4, 10 and 11. The test should remove the consumer_ir service, press a button, and expect the toast text.

Separately, adView holds the activity and is never released. I'll add an onDestroy() that calls adView.destroy() before super.onDestroy(), again in every remote screen.